The lazy provider for the legacy service asks Koin for CacheStore through a chain of calls with unclear names. The module's CacheStoreFactory now builds a FollowedAuthorsAdapter, so the provider should return that adapter from the root scope. The lookup should read plainly.

Right now KoinLazyProviderOfLegacyService reaches its instance through getKoin().e().j().i(...). I can't tell from those names what the chain does, which scope it reads, or how it resolves. It asks for CacheStore from app.base.ui.data.cache, while DataModule imported CacheStore from app.platform.data.cache.store. That package mismatch alone is probably enough to make the lookup miss. On top of that, DataModule's CacheStoreFactory now returns FollowedAuthorsAdapter, so nothing in that module registers CacheStore for this provider to find.

I'll call scopeRegistry.rootScope.get with FollowedAuthorsAdapter::class. I'll keep passing the qualifier and parameters through unchanged, since callers may depend on them. I'm leaving the factory name CacheStoreFactory as it is. Other modules registering the same type under different qualifiers still need a look. A test should check that invoking the provider returns a FollowedAuthorsAdapter, and that a qualifier and parameters given to the provider reach the root scope's get call.